The report dialog's response handler, along with several sibling listeners and fragments, carries redundant casts and throwaway copies of values that already have the right type. These make the code noisier and harder to read. The code should be tidied without changing behaviour.

In the onResponse callback of the report request, the parameter is already declared as a String. The code still copies it into a local `result` through a `(String)` cast, then checks `result` for null and hands it to Gson. The cast does nothing and the extra variable only adds noise. I'll check `response` directly and pass it to `fromJson`. The behaviour stays the same: a null response still skips the block, and only `success == 1` shows the toast and dismisses the dialog.

The same pattern appears elsewhere, so I'll clean those up in the same pass. The other report listeners cast or copy the String response, and the filter and downloaded-videos loops cast list elements. Those lists are probably typed as String, and the compiler will confirm that. The category fragment keeps a `btnRefresh2` alias that the click listener can replace with `btnRefresh` directly. This only works if `btnRefresh` is effectively final, which I still need to check. No new test is needed. Existing behaviour around null handling and the success-code branch should hold.